The app still sends all its server requests over plain http, and each screen hardcodes its endpoint address. In the "we see" presenter this covers loading the kiln list for a type, loading the look list by type, deleting one's own look, posting a comment on a look, and loading a single look. The server side is probably moving to https, and newer Android versions restrict cleartext traffic, so these calls risk failing. Every request in this presenter, and across the app, should use https. Paths, parameters and callback handling should stay exactly as they are.

Right now WeeSeePresenter passes five full URL literals, each starting with http://, straight into RemoteDataHandler.asyncPost. They cover initTimesSelectDialog's getKilnListByTypeId call, the getLookVoListByType page load, delmylook, remarklook and looklistone. Each call builds its own HashMap of params, some with a token and some with typeid. Each also passes its own flag as the fourth argument, true for the kiln list and false for the rest. None of that needs to change. The only thing wrong is the scheme at the front of each string.

The code does suggest another route. I could pull the host into one base-URL constant and build paths from it, since every call repeats the same prefix. But the call sites across the project use different hosts: the activities, dialogs, fragments and the update check in MainActivity each point at their own. A shared constant would mean deciding which host is the right one, and that is a separate question from moving to https. So I am keeping the change to a scheme swap on each literal. That way the paths and hosts stay exactly as they are and the change is easy to check.

A few places elsewhere need care. MyChouJinActivity's URLs have a double slash in the path, and I leave it alone. MainActivity's CheckVersion.checkUrl carries a query string, configtype=1, and that must survive as is. DaJiaKanJiLuActivity builds its URL in a local variable before calling asyncPost rather than inline, so a search for the literal call pattern would miss it. I have to sweep the whole project for any remaining "http://" strings, not just this presenter. Two other things probably need a look as well. One is whether RemoteDataHandler or the network config allows cleartext anywhere. The other is whether URLs the server returns, such as image links inside the JSON, still come back as http.

For testing, a simple check that every endpoint string passed to asyncPost, plus checkUrl, starts with https:// would pin the scheme down. A search over the source for leftover http:// literals would stop this from coming back. On a device, I would run each of the five presenter flows: open the kiln selector, page through the look list, delete a look, post a comment, and open a single look. All of them should still load and call back as before.